The message view's More menu handler for forward, reply and reply-all no longer fits the message and attachment model or the fragment helpers it calls. It reads identifiers, flags and helpers under names that the record types and the view fragment do not use, and it fetches attachments, checks the attachment store and decides whether the message is fully loaded by those names. Forward, reply and reply-all should work again with the model as it now stands, passing the correct account, mailbox, message and attachment keys. Forwarding with attachments should still download, queue or show each one as before.

The menu listener handles three actions. Case 0 forwards. It clears the fragment's pendingTasks, loads the message's attachments and walks them. Each attachment missing from the attachment store is either downloaded straight away through an AttachmentDownloadTask or added to pendingTasks to wait for the confirmation dialog. Each attachment already in the store is shown if a fragment predicate accepts it. With no attachments at all it starts the forward at once. Cases 1 and 2 start a reply or a reply-all. All of this reads the message as accountId, mailboxId, messageId and loadState, the attachment as messageId, attachmentId and attachmentKey, and calls fragment statics named canDownload and showStoredAttachment.

Those names no longer match the model. The fragment's record field is now message. The record exposes id, accountKey, mailboxKey and flagLoaded. Attachments carry id, messageKey and contentUri. The other listeners and LoadBodyTask already use these names: the download tracker is called with accountKey, mailboxKey, attachment.messageKey and attachment.id, and LoadBodyTask starts AttachmentDownloadTask with accountKey, mailboxKey, message id and attachment id. The cause is plain drift, and this listener has to follow the same vocabulary or it stops lining up with everything around it.

I map each access to its counterpart. Attachments are loaded with EmailContent.Attachment.restoreWithMessageId(message.id). The store check asks attachmentStore.exists(attachment.contentUri). The download task gets message.accountKey, message.mailboxKey, attachment.messageKey and attachment.id. The predicate becomes isViewableImage. The stored-attachment branch calls removeAttachmentViewById with attachment.id, which is the helper's current name in the fragment. The not-loaded test reads flagLoaded != 1, which is also the flag LoadBodyTask now tests. Reply, reply-all and the attachment-free forward pass message.accountKey and message.id. I considered adding aliases on the record or the fragment to keep the old names alive, but two names for one field invite exactly this kind of drift, so I update the callers instead.

The control flow has to stay exactly as it is. The queue is cleared before the loop. With a null attachmentStore the loop still does nothing. An attachment that is missing and viewable is downloaded and skipped with continue, while a missing one that is not viewable goes to pendingTasks. An attachment already stored and not viewable is skipped. The length check still forwards immediately when there are no attachments, and the dialog button flags and question string are untouched. The comments that still mention canDownload and loadState probably deserve a look, so they do not describe names the code no longer uses.

The dialog and load-callback listeners, LoadBodyTask and the fragment itself are already moving to the same names alongside this. Any other reader of the old fields, such as compose or the download tracker callbacks, still needs a look before everything builds together.

A test should forward a message without attachments and check that startForward receives accountKey and id with false. It should forward one whose viewable image is missing from the store and check the download task's four keys. It should check that a non-image missing attachment lands in pendingTasks, and that a null store leaves the queue empty. It should check that flagLoaded other than 1 selects the not-loaded question. It should also check that reply and reply-all pass false and true respectively.